The main screen's data binding class no longer lines up with its abstract parent. It calls single-letter lifecycle methods, expects an error-page include type that differs from the one the parent declares, and implements a click-callback interface under an old name. The layout now also needs the hosting landing activity as a bound value, and there is no way to pass it in. I want this binding to build against the reworked parent, use the standard data-binding lifecycle names, and accept the landing activity. Rebind and click behaviour must stay the same.

Today the main activity binding subclass runs its lifecycle through methods named k, p, n, l, s and d. It links the included error page by writing `contentInclude.p = this` directly. It also implements `PositionClickListener.Listener`. The parent is being moved onto `BaseDataBinding`, and it already exposes readable names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyChange`, `executeBindingsOn` and `setContainedBinding`. The short names in the subclass therefore have nothing to override or call. The same single-letter pattern probably sits in the other generated bindings, such as the bottom sheet pager, so they should all be moved in one pass.

There is a second mismatch in the fields. This class already refers to `profileCard`, `searchCard`, `contentInclude` and `mUiState`, but the parent currently declares `cardView`, `constraintLayout`, `errorPage` and `uiState`. The parent's fields are being renamed to the names the subclass uses. I also need the slot 3 cast, and the comment that describes it, to say `ErrorPageLayoutBinding`, because that is the type the parent constructor takes. The slot order passed to super stays the same. This matters because two ConstraintLayout parameters share a type, and two TextView parameters share a type, so a reordering would still compile but would bind the wrong views. `PositionClickListener` probably renames its nested interface to `PositionClickCallback`; I still need to check that class and every other implementer, such as the popular search item binding.

I'm choosing renames over keeping the short names with adapters on the base class. Adapters would leave two vocabularies in place, and the comments in this file already have to explain what `k()` and `p()` mean. Calling `setContainedBinding` instead of assigning the field also keeps the parent–child link inside the base class, where it belongs.

The parent now declares an abstract setter for the landing activity, so this class has to implement it. The setter stores the value in `mLandingActivity` and calls `notifyChange()`. I am deliberately not giving it a dirty bit or a `requestRebind()` call. `executeBindings` reads nothing from the activity, so a rebind would do no work. If an expression later comes to depend on it, it will need its own flag.

The flag handling has to stay exactly as it is. `invalidateAll()` assigns 4, which replaces any pending bits. `setUiState` ORs in 2, so a call made after invalidation leaves 6. `executeBindings` reattaches the click listener to `searchCard` only when bit 4 is set, so a new view model alone never reattaches it. The listener is still created once in the constructor, because its field is final. The constructor still ends with `invalidateAll()`, which propagates into the include and schedules the first rebind. `hasPendingBindings` still checks the local flags first and then the include.

A test should construct the binding and confirm that it reports pending bindings until it has executed. It should confirm that the first execution puts the listener on `searchCard`. After an execution, a `setUiState` call should mark the binding pending but leave the listener alone, and a later `invalidateAll()` should attach it again. The test should also check that invalidation reaches `contentInclude`, and that the landing activity set on the binding comes back from `getLandingActivity()` and fires a property-change notification.